When an article's audio is playing and I open that article in the sub-page from the floating button or the notification, the sub-page's audio bar does not fully join the track. The total length stays blank, and the sub-page's hold on the player is taken only once, when the page is created. The player keeps just one listener per kind, so the page that is showing has to be the one that gets the updates. Each page's bar should show the track's total and follow its progress while it is in front. Back in the browser, its bar should follow the player again, and its play button should still pause, resume and restart the track.

Today `WebSiteSub.onCreate` takes `PlayerService.getInstance()` and sets itself as the completion, prepared and progress listener right away. The service holds only one listener of each kind, so whichever page registered last receives the callbacks. Registering once in `onCreate` means that if another page takes the listeners while the sub-page is in the background, the sub-page never gets them back when it returns to the front. Its time and seek bar would then sit still. The same rule applies to the browser: whichever page is in front has to claim the player. I want the browser's own bar to keep working after the sub-page closes, and the test has to confirm that.

My fix is to move the three `setOn…Listener` calls from `onCreate` into `onResume`, with a short comment explaining that the service keeps a single listener. I could keep them in `onCreate` and also unregister in `onPause`, but the service has no concept of a list or of removal. Re-claiming on resume is the simplest approach and matches how activities take turns being in front. One ordering detail matters: when the sub-page opens, it resumes before the browser stops, and when it closes, the browser resumes before the sub-page is stopped and destroyed. So whichever page resumes last owns the listeners, which is the behaviour I want.

The second gap is in the branch where the sub-page finds the track already playing. It calls `updatePlayPause` and sets the seek bar's max from `getDuration(mYuyinUri)`, but it never writes the total into `mRightInfoView`. I'll set that text with `PlayerService.getShifenmiao` from the same duration, so a page joining mid-track shows its length just as it would after preparing the track itself.

In `ArticleAudioTest` the existing scenario already cold-starts the browser from a link, starts `PlayerService`, plays to two seconds, and checks that the notification and the popup both point to `WebSiteSub`. I'll keep the browser's `ActivityController` instead of calling `get()` on it right away, so I can drive the lifecycle in the real order. First I pause the browser, set up the sub-page from the popup's intent, then stop the browser.

On the sub-page the test should check the loaded URL, mark the page loaded, and wait until `playerLayout` is visible. It should then assert that `rightInfo` reads "01:05" and that `leftInfo` is no longer "00:00" after a second of idling. Next comes the way back: press back on the sub-page and assert it is finishing. Then pause it, restart and resume the browser, and stop and destroy the sub-page. The browser's `leftInfo` must change over 2100 ms, which proves it is receiving progress again. Its play button must pause and then resume the service.

At the end of the track, the existing checks for the reset bar, the cleared preference, the missing notification and the missing popup stay in place. I'll replace the old trailing construction of `WebSiteSub`, which only checked its URL, with a check that the browser's play button starts the track again once it has finished. A small `text(Activity, int)` helper keeps the TextView reads short, and the test needs `assertNotEquals`, `Activity` and `ActivityController` imports. One edge case still needs a look: whether `WebBrowserMain` itself re-registers in its `onResume`. The new assertion on its `leftInfo` advancing after it resumes will show that either way.